Views in Home's initFields and in several other activities and dialogs are still fetched with explicit casts on findViewById. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts.

Right now initFields in Home looks up recyclerView, linearAdd, linear_check, imgCheck and progress with findViewById and casts each result to RecyclerView, LinearLayout, ImageView or ProgressBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and draw "redundant cast" warnings. I'm removing the casts rather than suppressing the warning, since the inferred type is the same as the cast type and behavior does not change. A wrong ID or a wrong layout type would still fail at runtime either way, at the same point.

The same pattern shows up in MonthsActivity, DueActivity, DialogCustomersSearch (via view.findViewById), ExplanationActivity and EmployeesActivity, including YouTubePlayerView lookups. I'll clean them all up in one pass. Any explicit view imports that the casts used should probably be checked to confirm they are still needed by the field declarations. No test is really needed beyond confirming the build compiles and the screens inflate as before.